In CarLocationActivity's initData, the serialized user extra is read into a local named `temp`, which says nothing about what it holds. It should get a name that reflects its contents, so the intent-parsing code reads clearly. Behaviour must stay exactly as it is.

Right now initData pulls the "user_bean" string extra into a local called `temp`. It checks it with TextUtils.isEmpty and, if it is non-empty, parses it with Gson into AlarmUserListRps.UserListBean and assigns the result to userBean. The comment above already explains that this extra is a serialized string. The name `temp` hides that, so anyone reading the null/empty guard has to trace the variable back to know what is being tested. I'll rename it to `userJson`, because the value is JSON that Gson parses, and that name matches the comment. I'm renaming the one local in place rather than extracting a helper or inlining the getStringExtra call twice. Renaming keeps the single read and the existing guard.

The rename only touches the declaration, the isEmpty check and the fromJson argument. The null and empty cases still leave userBean unassigned as before, and the handling of "lat_lon" and "device_id" stays the same. No other code refers to this local. There is no new behaviour for a test to pin down. An existing test that starts the activity with and without "user_bean" should pass unchanged.